The users list crashes when the server call fails or returns no body. It also shows nothing after its view is recreated, such as on returning to the fragment, because the retained adapter is never attached to the new list. Failed loads should be ignored, and a recreated list should show the users again.

In the response callback, refreshing and the loader are stopped. Then the code either builds the BindingAdapterRecyclerView on the first load and sets it on binding.list, or calls adapter.setData on later loads. Two things go wrong. First, it calls response.body().getResult() without checking, so an unsuccessful response or a null body throws. Second, adapter is a fragment field, so it probably outlives the view. When the view is recreated, binding.list is a fresh list with no adapter, and the else branch only updates data on an adapter nobody displays.

I'll return early, after stopping the spinners, when the response is unsuccessful or the body is null, so the UI stays consistent. In the else branch, I'll reattach the adapter only when binding.list.getAdapter() differs from it. That avoids resetting the list on normal refreshes while reusing the same adapter and its click handling. Tests should cover an error response not crashing, a refresh keeping the same adapter instance, and a recreated view showing data again.